When login is opened from the side menu, it receives the same "sso" extra ("no") as the reset screen gives it. Login therefore cannot tell it was reached from the menu, so its back key does not return the user to the side menu. Opening login from the menu should mark the launch as coming from the menu, so that back goes to the menu. A test should cover this.

Right now the rl_leftmenu_login click in LeftMenuFragement starts LoginActivity with "sso" set to "no". Its comment says this is the same extra the reset screen passes. LoginActivity probably decides its back-key behaviour from that extra, so menu launches cannot be told apart from reset-screen launches. I'll have the menu pass "left" and update the comment to say why. I would rather do that than add a second extra, because the code already uses this one field to describe the caller. How LoginActivity handles "left" on back still needs a look before I count on it.

The test walks the real path. It starts login with "no", clicks login_reg, and starts the MainActivity that follows. It then attaches a LeftMenuFragement to menu_left_fragment, idles, and clicks rl_leftmenu_login. The check is that the next started intent carries "sso" equal to "left". That proves the menu entry no longer reuses the reset screen's value.